When a supplier rejects an order, a "供应商拒绝订单" tracking record is saved even when the order doesn't exist, belongs to another supplier, or is no longer WaitSure. The method then returns false, so the order history shows a rejection that never happened. Only valid, actual state changes should appear in the order flow. Separately, an exception in another order lookup is silently swallowed and should at least be logged.

The supplier-side reject method loads the OSupplyerOrder by supplyOrderId. It then builds and saves an OOrderFlow with the rejection text, the supplier order id and the supplier's weiid. Only after that does it check whether the order is null, whether getSupplyerId() matches supplyweiid, and whether the state equals WaitSure. So a call that fails validation returns false but still persists a tracking row, which pollutes the history and misattributes actions. The fix is to run that guard before the flow is built, so nothing is written unless the order is eligible. I'm keeping the same condition and the same false return, only moving it. Rolling back the flow afterwards or deleting it would be clumsier than not saving it at all. The null check must stay first, ahead of the getSupplyerId() call.

Tests should cover four calls: a missing order, an order owned by another supplier, and an order in a non-WaitSure state should each return false and create no OOrderFlow. A valid WaitSure order should still get exactly one flow. Further down, a catch block around a lookup returns null with no trace. I'll add logger.error there so failures are visible, and keep the null return unchanged.